On the service record list, a reload that comes back with no records leaves the previously shown rows on screen. The empty view changes to "暂无保养记录", but the old rows remain and can still be tapped. When the shop has no records, the list should show none, so no stale row can be opened.

In the success callback of BaoyangDao.requestCareList, the result is always assigned to mCareInfoList. The adapter only gets the new list through setmList when the list is non-empty. On an empty result, only emptyView's text changes and the adapter keeps whatever list it had before. The item click handler reads mCareInfoList.get(position), but the position comes from the adapter's rows. After a reload that returns nothing, a visible old row points into an empty field, and get(position) probably throws. The list and the screen also disagree about what exists.

The simplest fix is to call adapter.setmList in the empty branch too. The sort only matters when there are items, so the non-empty path stays as it is. After that, the field and the adapter always hold the same list, and the click-handler comment should say so. A test should load records, then clear the shop's care data, restart the activity, and check that the adapter count drops to zero.